When a web page calls the app's "safe exit" bridge, it should show the confirm dialog and, on confirm, close every open screen. Today the page calls in from a thread of its own, so the dialog is built off the UI thread and fails. Separately, "close page" should do nothing, not crash, when no screen is open.

Right now `safeExit` in `JSInterface` builds and shows a `MaterialDialog` directly. WebView calls `@JavascriptInterface` methods on its own bridge thread, not the main thread, so the dialog is built in the wrong place. The existing test hides this because it calls `safeExit` on the test's main thread. I will post the dialog to a `Handler` on `Looper.getMainLooper()`. I am not using `runOnUiThread`, because it needs an `Activity`, and the context passed in may not be one; the new `closePage` test passes the application itself. Posting to the main looper works for any context.

The `safeExit` test should call the bridge from a separate `Thread` and join it. It then idles the main looper so the posted dialog appears before it clicks the positive button. It should still check that both activities finish. For `closePage`, building `JSInterface` with the application and a null second argument and calling `closePage` must not throw. I still need to check which null reference `closePage` follows today, probably the screen it was given, and guard it.